On the APK list, scanned apps are appended, but the list is told that an existing row changed rather than that a new row arrived. Also, when a search matches nothing, "全选" and send act on the whole scanned list, so hidden apps get selected and sent. New rows should appear correctly, and both actions should follow the active search even when it has no results.

In the ApkTool callback, each non-null AppInfoData is added to dataList, and the adapter then gets notifyItemChanged(dataList.size - 1). That position did not exist before, so telling the adapter it changed is the wrong signal. The item count and the adapter's view of the data can drift apart, and rows may not show or animate as they should. The right call for an append is notifyItemInserted at that same index. Most other scanning and recording screens probably share this append-then-notify pattern, so I want them all to get the same fix. RecordsPassWordActivity is different: it sometimes replaces an existing row and sometimes appends. Its flag `b` probably tells which case applies, and the notify call should follow it.

Select-all and send currently choose their source with searchList.size > 0. An active search that matches nothing leaves searchList empty, so both actions fall back to the full list and act on items the user cannot see. Whether a search applies is better judged from the search term itself, searchOld.isNotEmpty(). I assume searchOld holds the current term. That still needs a check against how searchOldCache feeds it once a scan finishes. SendFileChildFragment uses the same rule and needs the same fix. A test should cover three things: appending rows during a scan, and select-all and send with a non-matching search, which should choose nothing.